In the app's own payment step, every payment option can show as disabled when the screen's payment-enabled state is false. Then cards, UPI, cash on delivery, wallets and EMI cannot be chosen at all. Only Ola postpaid should wait on that state. The other options should follow the marketplace's disable list and the cart's COD availability.

Today `initializeOptions` computes each kept option's `enabled` as `isPaymentEnabled && !disabled`, plus the COD check for the cash keys. So whenever `isPaymentEnabled` is false, the whole list comes out greyed out. As far as I can tell, that flag is about whether the user has been found eligible for Ola postpaid, not whether payment as a whole is allowed. Using it as a global gate blocks the in-app flow when the payments library is turned off. I'll check how the caller sets it to be sure.

I'll keep the flag but scope it to the `ola_postpaid` key. An option is then enabled when it isn't in the marketplace's disabled list, when it isn't Ola postpaid or the flag is true, and, for `cash` and `nykaa_wallet_cash`, when the cart has COD. The alternative is to drop the flag or change how it is computed upstream. That would either lose the postpaid gating or touch other screens, so the local condition is the smaller fix. The Javadoc needs the same wording update. A test should open the payment step with the flag false and check three things: card, UPI, wallet and EMI stay selectable; Ola postpaid is disabled; cash is disabled without COD and enabled with it.